The message list screen no longer builds against the shared pieces it depends on. The lazy fragment base, the status layout config, the list adapter, the message view model, the local storage helper and several data and event types have changed their interfaces, and this fragment still calls the old ones. The screen needs to compile against the current APIs and behave as it does today. That means loading conversations, empty and retry states, pin-to-top, deleting a session, blacklist and remark updates, and the broadcast wall header. The conversation list is a core screen, so it has to keep working.

Today the fragment inflates its binding with only a LayoutInflater. It builds a StateLayoutConfig through an mContentView argument and sets layoutType to 0, and returns a nullable config. It feeds results to the adapter with setList and drops rows with removeAt. On the view model it calls requestMatchmakingCollingNotice, toggleTop, and deleteConversation with a blockType argument. It writes blacked straight onto MessageData and reaches ObjectBoxHelper through an instance property. On the user event it checks userInfo.deleted, and it reads broadcastList as a property. It also does not override release. All of these assume interfaces that have since moved, which is why the screen stops compiling.

The sibling CallHistoryListFragment is being aligned the same way. Its StateLayoutConfig is now built with contentView, its background colour is set as a property, and its release no longer calls super. That probably means release is now abstract on LazyFragment. So I add an empty release override here, since this fragment has nothing to free. createConfigure drops the nullable return type and uses the contentView parameter. I remove the layoutType assignment because it no longer fits the config. I still need to check that the default layout type really is 0, so the status layout looks the same. For the binding I pass a null parent and attachToRoot false explicitly. That gives the same result as the single-argument inflate and makes the intent clear.

The rest are straight renames to match the current signatures. On the adapter, setNewData replaces setList and remove(position) replaces removeAt. On the view model, getMatchmakingCollingNotice and messageTopOperate take over from the old calls. SelteVexBroadcastListResp now exposes getBroadcastList, and MessageData now sets the flag through setBlacked. ObjectBoxHelper is used directly as an object. The delete call now takes position, not blockType = 0. I should confirm in the view model that no block type still needs to be passed and that position is what it expects. For the user-status event, event.status.isDelete() replaces event.userInfo.deleted. I need to verify these mean the same thing, or deleted users could slip into the list or valid ones be skipped. I am not wrapping the old calls in adapters or shims, because the other fragments are moving to the new APIs directly, and keeping one screen on a different style would only add upkeep.

Some edge cases need care. A null result from messageList must still show the retry state, and an empty non-null list must still show the empty tips. That depends on setNewData accepting null the way setList did, which needs a look. In the delete flow the view model is called before the row is removed from the adapter, and that order stays. After a blacklist change the item is still updated and then stored through the message dao.

A test should check that the fragment builds and that a null list shows retry while an empty list shows the empty state. It should also cover that deleting a session removes exactly the chosen row, that a blacklist event updates and saves the matching conversation, and that a pin toggle reaches the view model.